The channel-management broker reads message fields with bare numeric ids such as 1, 2 and 10, both when it reports control-device results and when it decodes incoming role-change, apply and manage-action notifications. Nothing in the code says that 1 is the sender, 2 the target user and 10 the action type. That makes the code hard to review and easy to break if a number is mistyped or the protocol changes. I want these reads to use the message class's named field identifiers, with no change in behaviour.

The broker pulls values out of a BinMessage in two places. In the result handling, for the failure branch and for case 3 of the manage-action result, it looks at the original request in trans. It reads field 2 as the target user string and field 10 as the action type long, defaulting to "" and -1 when trans is null or the field is missing. Both values then go to onControlDeviceResult. In the notification handling it reads field 22 as the index and field 10 as the type. Depending on the event id, it reads field 1 as the sender and field 2 as the target without a null check. Every one of these reads uses a raw byte literal, so the meaning of the number lives only in the log strings and comments.

Nothing is broken. The problem is readability and fragility. The same three ids are repeated many times, and a slip like writing 12 for 10 would compile and go unnoticed. The message class is the natural owner of field ids, so I plan to use BinMessage.FROM, BinMessage.TO and BinMessage.TYPE for 1, 2 and 10. These need checking before I rely on them, because nothing else changes alongside this. Each must equal exactly 1, 2 and 10, and each must be declared as a byte, or usable where getField expects one, so the calls compile without casts. If any value differs, this stops being a rename and changes which field is read.

I considered adding private constants to this broker instead. That would still leave the protocol's meaning scattered, since other brokers probably read the same ids. Using the shared names keeps one source of truth. I am leaving field 22, field -5 and field 19 as literals for now. I am not certain a matching named constant exists for them, and I don't want to invent names or widen the scope. That is worth a follow-up look. The nearby comments still speak of "fields 1 and 2" and "fields 1 and 19". They stay accurate, though they read a little oddly next to named constants.

The edge cases stay exactly as they are. The null guards on trans and on each request field remain. The defaults of "" and -1 remain. The unchecked getString calls on FROM and TO in the event 1 to 4 branches still throw if a malformed notification omits them, as they do today. The only requirement is that every replaced read resolves to the same numeric id as before.

A test should check that behaviour is identical. Build a request carrying fields 2 and 10 and drive the failure path and case 3. Assert that onControlDeviceResult receives the same target string and type, and -1 and "" when those fields are absent. Feed notifications with events 1, 2 and 3 built from fields 1, 2, 10 and 22. Assert that onNotifyAction, onNotifyRequest and onNotifyControlDevice get the expected from, to, index and type. A small check that the three constants equal 1, 2 and 10 would also guard against later drift.